Turning on the enable-async connection property for an XDBC connection currently just sets the flag on the context. Nothing is supplied to actually run the asynchronous work, so queries that use asynchronous operators have nowhere to schedule their tasks. When async is enabled, a connection should be able to run those parts of a query concurrently with no extra setup from the user. Connections without the property should behave exactly as they do today.

The connection reads the enable-async property through fetchBoolean and passes it to ctx.setEnableAsync. That is the only thing it does with it. Asynchronous operators schedule their tasks through the thread management provider of the context's product extension, and a plain XDBC connection sets no extension. So the flag can be on while there is no executor behind it. I plan to set a product extension inside the getEnableAsync() branch. It will be a minimal ThreadingExtension that returns a ThreadPoolTaskExecutor as its thread management provider and null for logging, memory, caching, auditing, security and saga management. Building a full extension would drag in providers this connection has no use for.

The executor wraps a cached pool of daemon threads. Tasks are submitted at once, so the scheduling timeout argument never comes into play, and daemon threads won't keep the JVM alive. One open question is whether a product extension may already be set at this point. If so, this would overwrite it, and I should check how ctx gets built. Tests should confirm three things: async queries run to completion with the property on, no extension is set with it off, and the JVM exits cleanly afterward.